The design library has moved its text atoms into their own text package and settled on one set of parameter names across components. Examples are `maxLines` in place of a boolean single-line flag, and plain `style` and `color`. The maneuver card screen still imports the old locations and calls its maneuver sub-components with the old, inconsistent argument names. It no longer lines up with the library or with the renamed UI state. Bring the screen in line so it builds again, with the same layout and behaviour.

This file renders the maneuver card. It has a condensed and a full primary-info row, each made of `ManeuverIcon`, `ManeuverDistanceText` and `ManeuverCueText`. It also has a `SecondaryInfoContainer` that switches on the secondary-info type and shows emergency lane, eslot, follow-up maneuver or lane assist. It imports `HeadlineTextDefaults` and `PellatiaBodyText` from the flat atoms package and builds headline styles with `singleLine = true`. The other screens that use these atoms are moving to the `atoms.text` package, and the defaults now take `maxLines`. So these imports and calls no longer resolve.

The maneuver sub-components are being renamed in the same pass, so the call sites here have to follow. `maneuverIdFlow` becomes `iconId`. The old name hinted at a flow, but what is passed is just `info.maneuverIconId` from the UI state. `distanceFlow` and `cueFlow` become `distance` and `cue`. The style argument on the distance text becomes `distanceTextStyle`. `ManeuverGenericInfo` takes `iconId` and `label` instead of `iconRes` and `text`. `ManeuverFollowUp` and `ManeuverLaneAssist` take named `followUpManeuver` and `laneAssist` parameters instead of a generic `info`. The argument values themselves stay the same.

The one rename that is more than cosmetic is `condensed` on `ManeuverCueText`, which becomes `showSeparator`. The condensed row passes true and the full row passes false. That keeps the old mapping, but only if the component really used that flag just to draw a separator. I need to check inside `ManeuverCueText` that it didn't also drive text size or line count. If it did, the full row would change. For `singleLine = true` becoming `maxLines = 1`, I want to confirm that the new defaults still keep the distance on one line without wrapping differently. One suggestions screen replaced `softWrap = false` with `maxLines = 1`, which suggests the two are meant to be equivalent.

I could add deprecated aliases in the design library so old call sites keep compiling. But the other screens are already being migrated directly, and aliases would just leave two vocabularies in place. Updating the call sites is cleaner. The same goes for the UI state. The view model now fills `distance`, `condensed`, `iconId`, `laneIcons`, `stopLabel` and a `Loading(detached = ...)`, so every read in this file must use those names.

The eslot branch needs the most care. The view model used to set `isParkingSpace` from whether parking information is non-null. It now sets `lastStop` from whether it is null, which inverts the meaning. This file picks `growlRes` with a condition that ends in `R.drawable.ic_growl_parking` as the else case. I have to make sure that condition reads the new field with the right polarity, or the parking and last-stop icons will swap. The next-stop label still uses `info.stopLabel` with the same string concatenation. The stray trailing comma and oddly placed closing parenthesis in the full-row distance call are harmless, and I'm leaving them alone.

For tests, the compile is the first check. Beyond that, a UI test or screenshot of both layouts should pin down several things: the condensed row shows the separator and the full row doesn't, the distance stays on one line, and the icon sizes stay at 48 by 32 dp and 56 dp. A view model test should assert that a destination with parking information gives `lastStop` false and shows the parking growl, and that one without parking information gives `lastStop` true.